The CSV exported from the customer statement, like the time journal export, gets a file name that does not show its date range readably. It looks more like stored timestamps, possibly with clock times. The name should show the start and end dates in a plain, readable form, so users can tell exported files apart.

The CSV export builds a "csv_name" preference from a title, the start date and the end date. For the customer statement it parses the displayed dates with parseDisplayDate using the user's "Date_formatIndex" (default 5), then runs them through AppUtils.formatDate. That helper probably gives a storage-style value, likely with a time part, rather than a date meant for people. The time journal passes its Date(customStartTime) and Date(customEndTime) through the same helper, so both export names look wrong. I will route both through a date-only formatter, formatDefaultDate, instead of changing formatDate, because other callers probably rely on its current output.

Parsing stays the same: the same format index and default. A test should export the time journal CSV and check that the name is the title, start date and end date joined by " - ", and that it contains no "HH:mm"-style time. The customer statement export still needs a check of its own.